In the article feed adapter's click handler that opens the Kiwi detail fragment, the fragment manager variable is named `ft2`. The name suggests a transaction rather than a manager, which makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

The handler builds an ArticleContainerDetailFragment from finalI and sets isKiwi. It then casts mContext to FragmentActivity and stores the support fragment manager in a local called `ft2`. It begins a transaction, adds the fragment to CoreConstant.containerId, adds it to the back stack and commits. The name `ft2` reads like a second FragmentTransaction, which is confusing because the actual transaction variable sits on the very next line. This cleanup belongs with the other misleading names being fixed alongside it, such as `editionNumber` and `id` in other classes.

I'll rename the local to `fragmentManager` and use it when beginning the transaction. This is purely a readability change to a local variable, so nothing outside this block has to change. The cast, the container id, the back-stack entry and the commit all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that tapping the item still opens the detail fragment.